Wi-Fi setup over Bluetooth fails for networks whose name or password contains non-ASCII characters such as "Café" or "grüße". It also fails for passwords that begin or end with spaces. The device is told the wrong length for these fields, and leading or trailing spaces are dropped from the password. The name and password should reach the device exactly as typed, each with its true encoded length. Separately, retrying setup can stack several pending 40-second timeouts, and a stale one can report failure during a later attempt.

doConfigureAction trims both the SSID and the password. Trimming the SSID is intended, since the comment there relies on it to reject a name made only of spaces. Trimming the password is wrong, because a space is a legal password character. I stop trimming pwd and keep the ssid trim, so the empty-SSID check still works. The frame builder copies ssidBytes into the frame from offset 15 and pwdData from offset 50. The length bytes at data[14] and data[49], however, come from ssid.length() and pwd.length(), which count UTF-16 chars, not bytes. For "Café" that gives 4 while five bytes are copied, so the device reads a truncated or garbled value.

I make data[14] use ssidBytes.length and data[49] use pwd.getBytes().length. The password length should ideally come from pwdData itself. I still need to check how pwdData is derived, whether it is padded, and which charset is used. pwd.getBytes() relies on the platform default, which on Android is UTF-8, so it probably matches, but I'll confirm. Long UTF-8 names may also overflow the fixed field sizes; the region between 15 and 47 bounds the SSID, so that needs a look too.

On timeouts, each attempt resets timeout to true and posts CONFIG_WIFI_TIMEOUT after 40000 ms, and nothing ever removes the old message. A retry leaves the earlier message pending, and it fires during the new attempt while the flag is true. Removing pending CONFIG_WIFI_TIMEOUT messages just before posting fixes this, and the class comment on timeout should say so. A test should type "Café" and " grüße " and assert that the frame carries 5 and 9 as length bytes, with the exact UTF-8 text after each.